The binder for the Gboard content extension still calls the extension constants' accessors in the old static style, passing the model as an argument: isEnabledOrDefault, getOnKeyboardContentSelected and getAllowedKeyboardContentTypes. Those accessors are moving to a receiver style, where they are called on the model itself, and other binders and helpers are moving with them. This binder needs to use the new style in both bind and unbind, so it keeps building and behaves exactly as it does now.

Right now bind returns early when BKGarvoriaComponentsAndroidGboardContentExtensionConstants.isEnabledOrDefault(extension, true) is false or the view is not an IMimeContentAware. It also returns early when getOnKeyboardContentSelected(extension) is null, so the view keeps its existing content types and listener. Otherwise it sets the allowed types parsed from getAllowedKeyboardContentTypes(extension) and installs the committed-content listener. Unbind runs the same enabled and type check before it clears things. Every one of these calls passes the model as the first argument. Once the accessors are declared to act on the model as a receiver, probably as member extensions inside the constants object, those call sites stop matching.

A member extension can only be called while its declaring object is in scope as a receiver, so an import is not enough. I'll wrap each call in with(BKGarvoriaComponentsAndroidGboardContentExtensionConstants) { extension.… }, as the style-margin helper and the zoomable binder do. I could put one with around the whole bind body, but that would widen the scope for every name in the listener code. Scoping each call keeps the change tight and easy to read.

Nothing about behaviour should move. The default stays true, the non-IMimeContentAware bail-out stays, and the ?: return on a missing expression still happens before setAllowedContentTypes. Tests should cover four cases: an extension with no enabled field binds as enabled, an explicitly disabled one leaves the view untouched, a missing onKeyboardContentSelected registers nothing, and unbind still clears both the types and the listener on an IMimeContentAware view.